The MSL client config class implements an interface called getMetrics and holds its app boot config as a CompositeMetrics from com.netflix.msl.client.e. These names hide what the types are. Replace them with the real MSL provider types so the config contract is readable and checkable.

Right now MslClientConfigImpl implements an interface named getMetrics from com.netflix.msl.client.e. Its mAppBootConfig field and the getAppBootConfig override are both typed as CompositeMetrics from that same package. Those names say nothing about the role these types play, and they clash with similarly named types elsewhere. For example, NetworkProviderImpl imports a different CompositeMetrics from com.netflix.msl.client.b and implements an interface named toString. I want the class to implement ClientSettings and expose an AppBootConfig, both from com.netflix.msl.client.providers. I'm keeping the method name getAppBootConfig, since the interface still declares it.

This rename has to land together with the MSL client library and with NetworkProviderImpl, which moves to NetworkProvider and SimpleUrlConnection. Whatever constructs mAppBootConfig in the constructor probably needs checking too, along with any other callers of the old types. Behaviour should stay the same. A test should pin down that MslClientConfigImpl satisfies ClientSettings and returns the configured AppBootConfig instance.